When neither the Play Store app nor a browser can handle the "rate app" action from the drawer, the fallback browser launch throws and the app crashes instead of just doing nothing. The tap should fail quietly, and the drawer should still close.

In the drawer item's click handler, I first try to open the Play Store listing. Any exception is caught, and in the catch block I call context.startActivity again with an ACTION_VIEW intent for the web listing. That second call is not guarded, so on a device with no browser it throws out of the catch block. The crash skips scope.launch { drawerState.close() }, which comes after the try/catch, so the drawer also never closes.

I'll wrap the browser launch in its own try/catch. The failure gets printed, and then execution falls through to the existing e.printStackTrace() and the drawer close. I could check resolveActivity before launching, but that runs into package-visibility rules on newer Android versions, and catching the exception is consistent with how the handler already works. Other handlers that launch external intents probably have the same gap and need a look. A test should simulate both launches failing and assert there is no crash and the drawer state ends up closed.